When I open a saved database connection for editing from the "Bases de données" window ("Modifier la connexion"), the "Connexion" dialog does not preselect the database that was saved with that connection. I have to pick it again or risk saving the wrong base. The edit dialog should show the stored database already selected in its list.

In OuvrirSql, the edit dialog's constructor calls initComponent2 with the name, host, port, identifier, password and the list of available databases, but not the saved database. The constructor probably already has that value in a variable named database, since it is what I want to pass. As things stand, the combo box built from liste_database can only show whatever entry it defaults to, which is likely the first one, not the one stored for the connection. My fix is to add a database parameter to initComponent2 and use it to set the combo's selected item after it is filled. I prefer this to having the caller adjust the combo afterwards, because it keeps setup in one place. One edge case still needs a look: if the saved base is not in liste_database, setSelectedItem should leave the default instead of failing.

For ConnexionsTest, after the existing critère check, I select "essai_test" in the list on the event thread and press "Modifier la connexion". Then I assert that the first JComboBox in the "Connexion" window holds "shs", and I cancel the dialog so it does not block the later database check.